The promotion and ad browser screens never get their injected dependencies. The promotion page's script cannot reload promotions from the server into the app's cache, because the activity has no promotion service. Both browser screens should be injectable from the app component, the same way the settings fragment is.

Today AppInjector exposes inject methods only for PelnenixStudyApp and PelnenixSettingsFragment. Nothing lets PelnenixBrowserActivity or PelnenixBrowserAdActivity ask the singleton component for their fields. So promotionService, foundationConfiguration and the auth-related fields stay null. The page's reloadPromotion bridge call then has nothing to work with. The interface's own comment warns that injection follows the exact declared type. A subclass passed as its parent only gets the parent's fields. For that reason I declare a separate overload for the ad activity rather than relying on the base-activity one.

The generated component has to implement both overloads. The ad overload can probably route to the base activity's injector, since the ad activity seems to add no fields of its own. That still needs a look. PromotionService and PromotionRepository need singleton providers, and StudyAppInjector gets a matching inject for the browser activity. Tests should check two things. Opening the promotion page with its URL injects the shared foundation config, and the reload bridge triggers exactly one server request that lands "promo-1" in the promotion cache. The ad page should load its URL, open followed links externally, and finish when closeBrowser is called.